The session header row refers to its views, colors and drawables by raw integer resource IDs rather than by named resources. Those numbers are assigned at build time, so adding, removing or renaming any resource can silently shift them. The header could then bind the wrong view, show the wrong favorite icon or tint, or crash when a lookup fails. The same problem affects the session item, speaker session, audio row and caption toggle code. I want every resource reference in the header to be a named reference that the compiler checks. It should survive resource changes and read clearly to anyone maintaining it.

Right now `SessionHeaderModel` wires up its holder with `bindView` calls on bare integers such as 2131362101 and 2131362199, and its bind logic passes numbers like 2131099725, 2131099946, 2131230973 and 2131230974 to `ContextCompat.getColor`, `getDrawable` and `setBackgroundResource`. These values only mean something for one specific generated resource table. Nothing ties them to a layout or a resource file, so the compiler cannot say whether 2131362196 is still the location text view or has become something else.

The root cause is that resource IDs are generated per build, and any change to the resource set can renumber them. A stale constant does not fail at compile time. Depending on what the number now points to, it either fails at runtime when `bindView` cannot find the view or getColor cannot find the resource, or it quietly paints the wrong color. It is also unreadable: the distinction between the livestream tint and the default location color is invisible in the source. That is exactly the kind of thing the comments here try to explain.

I'm switching to the generated `R` constants: `R.id.session_favorite`, `R.id.session_location_icon`, `R.id.session_type_icon`, `R.id.session_livestream`, `R.id.session_date_time`, `R.id.session_location` and `R.id.session_type` for the holder. The bind code gets `R.color.colorAccent`, `R.color.session_live`, `R.color.session_location_text`, `R.color.favorite_active`, `R.color.favorite_inactive`, `R.drawable.ic_favorite` and `R.drawable.ic_favorite_border`. That means importing `de.obrotec.android.R`. I could look resources up by name at runtime with `getIdentifier`, but that trades a compile-time check for a string that can also go stale, and it costs a lookup per bind. `R` constants are the ordinary mechanism and cost nothing.

The main risk is mapping each number to the correct name. Several values are close together and easy to swap. 2131362196 and 2131362199 are the location text and icon, and 2131362376 and 2131362377 are the type text and icon. I have to keep which is which. The same numbers also recur with one meaning. 2131099725 is both the livestream button background and the non-livestream location tint, so both become `colorAccent`. 2131099946 is both the livestream text color and its tint, so both become `session_live`. The favorite icon and tint must stay paired on the same `favorite` flag. Only the resource references change. The `properties` indices, the order of `bindView` fields, the listener assignments and the visibility checks stay exactly as they are.

The other models use the same literals for the same resources, so they need the same treatment. `SessionItemModelBase` and `SpeakerSessionModelBase` both use the favorite drawables and colors and 2131362101 for the favorite view, and they and `SessionAudioModel` use 2131362516 for the wrapper. Their mappings must agree with the header's: 2131362101 is `session_favorite` everywhere. In `CaptionsToggleHandler`, the comment calls 2131362050 the caption button, yet the name it is about to receive is `exo_fullscreen_icon`. That still needs a check against the player layout. Other files probably carry more literals, and a project-wide search for these 213-prefixed values is worth doing.

A test should bind the header with `showLivestream` true and false. For true it should check that the location text color and icon tint both resolve to `session_live` and that the button background is `colorAccent`. For false it should check `session_location_text` for the text, `colorAccent` for the tint, and a null background. It should also bind with `favorite` true and false and confirm the drawable and tint switch together. Beyond that, the build itself becomes the guard: a renamed or deleted resource now fails compilation instead of showing up on screen.